The code that unmarshals incoming calls in the player service binder stub has casts that do nothing. The results of createTypedArray and Bundle.CREATOR.createFromParcel are cast to the types they already have. These casts clutter the code and raise redundant-cast warnings. Remove them without changing how any transaction reads its parcel.

In the onTransact handling for startPlayList and for case 26 (setPlayList), the SongInfo array read with data.createTypedArray(SongInfo.CREATOR) is cast to SongInfo[]. The optional Bundle read with Bundle.CREATOR.createFromParcel is cast to Bundle. createTypedArray is generic over its Creator, so with a SongInfo creator it already returns a SongInfo array. Bundle.CREATOR is probably typed as a Bundle creator, so that cast is redundant too. The casts do nothing at runtime and only cause lint noise. I drop them and leave the read order untouched: the list, the start index, then the flag that decides whether a Bundle follows.

The proxy's readSongs has the same SongInfo[] cast, so I remove it there as well. This goes with a wider sweep of similar redundant casts in other classes. A test should confirm that parceling a song list and an optional extras Bundle, with the flag zero and non-zero, still round-trips through the stub unchanged.